Every test that needs a mob in the level repeats the same steps by hand: create it from its EntityType, move it to a position and yaw, add it to the server overworld, and sometimes also set the body and head yaw. The copies differ slightly, and some tests keep their own private helper. Tests should be able to place a mob in a single readable line, with consistent facing.

Right now DoxHitboxModTest builds a Pig and a Zombie by calling EntityType.m_20615_ on host.server.overworld(), then m_7678_ with a position and yaw of 180, then m_7967_ on the level. DoxAttackJudgeTest, DoxPoseHooksTest, DoxObbHitTest, BulletObbMixinTest and other tests have their own versions of the same sequence. Some of them set f_20883_ and f_20885_ to the yaw and some do not, so a mob spawned facing 180 may not have a matching body and head yaw in every test. I want one spawn method on the Host test fixture that takes the type, x, y, z and yaw and returns the typed entity. It will probably also set the body and head yaw, like the DoxAttackJudgeTest helper does today.

In this test the pig is still used afterward, so I keep its return value. The zombie is not used again, so the call can drop its result, and the Zombie import can go. The private helpers elsewhere either become one-line wrappers around the new method or are removed. Their ServerLevel fields and imports disappear where nothing else uses them. The existing assertions should still pass after the switch. That shows the shared method places and registers mobs the same way the hand-written code did, though it faces them more consistently than the code that left body and head yaw unset.